The calendar list's diff callback extends an unclearly named base type and implements methods with one-letter names. Readers cannot tell which method checks item identity, which checks contents, or which returns the old or new list size. The same name is also used elsewhere for a chart row's view type. The callback should be an ordinary RecyclerView diff callback with readable method names, and list updates should behave as they do now.

Today `CalendarDiffCallback` extends `q_2` and overrides `a`, `b`, `g` and `h`. From the bodies and comments I can map them. `b` compares `getItemId()` of the old and new items, so it is `areItemsTheSame`. `a` just delegates to `b`, so it is `areContentsTheSame`. `g` returns `newItems.size()`, so it is `getNewListSize`, and `h` returns `oldItems.size()`, so it is `getOldListSize`. I will extend `DiffUtil.Callback` and rename the four overrides to match. I keep the bodies as they are, so this step changes names only. Contents still count as equal whenever the ids match, which means an edited item with the same id never gets a change notification. That deserves its own look later, not in a rename. The stale `@Override` comments that mention `q_2`, and the note about `h`, should be updated as well.

Other code uses the same `q_2` name with a different meaning. `Row.viewType` is a row view type, so it needs its own type, and call sites of `Row` and callers of the old method names have to follow. A test should run `DiffUtil.calculateDiff` on this callback and check three things: a reorder by id shows up as moves, insertions and removals are detected, and the size methods return the correct lists. I also need to confirm that `getItemId()` returns a primitive, so the `==` comparison behaves as intended.